The PDF detail screen and the patient document detail screen each read a downloaded file into memory with their own copy of a hand-rolled buffer loop. I want that reading done with the I/O library the project already uses, so both screens stay simpler and behave the same.

Right now PDFDocDetailFragment opens an HttpURLConnection, wraps conn.getInputStream() in try-with-resources, and copies it into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. Only after that does it call toByteArray to get the data. PatientDocDetailFragment repeats the same loop almost word for word. Nothing is broken. It is just boilerplate that each copy has to get right on its own.

I'll replace the loop with Okio.buffer(Okio.source(inputStream)).readByteArray() inside the same try block, and assign the result to a byte[] data declared before it. The stream is still closed by try-with-resources, and the timeouts and connect call stay as they are. I'm not pulling out a shared helper for two call sites. Okio probably already comes in through OkHttp, but the dependency is worth a check. An IOException still propagates the same way. I'll drop the ByteArrayOutputStream import and add okio.Okio. A test should confirm that the complete response bytes reach the PDF view, including for an empty body.